When the FCC registration bottom sheet is recreated, for example after a rotation or after process death, it comes back with a start button that does nothing. Its callback lives only in memory and is lost. A recreated sheet should close itself rather than show a dead button.

FccStartDialog keeps its start action in a private `onStart` field that defaults to an empty lambda. The field is set by whoever shows the sheet, probably through some setter or factory elsewhere in the class. When the fragment manager restores the dialog from saved state, it builds a fresh instance with the default no-op. The RVBottomSheet built in `onCreateDialog` then offers a button that runs nothing. I could persist the intent in arguments or route the result through a fragment result listener. But the lambda captures caller state that cannot go into a Bundle, and reworking every caller is more than this needs.

The simpler fix is to check `savedInstanceState` in `onCreate` and call `dismiss()` when it is non-null. A first show passes null and behaves as before. I'll also update the class doc so the limitation is stated. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the dialog is gone. It should also confirm that a fresh show still runs `onStart` when the button is tapped.